Several methods in ReportHelpers are hard to read because their parameters and locals have meaningless names such as jSONObject, d, th, th2, z, z1, i, map, map2 and str. parseCartItems is the worst case. It juggles four HashMaps and several trimmed strings, and nothing says what each one holds. The names should say what the values mean: the report, the amount, the exception and the suppressed throwable, the cart items, quantities, prices, names and keys. Behaviour, signatures and results must not change. The aim is to make reviews and future fixes to cart merging and report totals less error-prone.

The methods in question are addExpected, addSuppressedSafely, invokeOnCompletion, parseCartItems and getOrCreateTotals. addExpected adds an amount to the report's "expected" value and rounds it to two decimals through scaled and Math.round. It writes the result to the report and to its totals, and it throws through Preconditions when the value is NaN. addSuppressedSafely attaches a suppressed throwable. It uses the reflective SuppressedMethods.addSuppressedMethod when PlatformInfo.javaVersion is non-null and below 19, and calls addSuppressed directly otherwise. invokeOnCompletion decodes a bitmask into two booleans and forwards them. parseCartItems groups items by product, size and color. The logic is fine everywhere. The only problem is that the names tell a reader nothing.

For parseCartItems I follow what each structure actually holds. The first map is keyed by the composite key and sums qty, so it becomes quantities. map2 holds the price, either the explicit "price" or the second element of the transform's ValuePair, so it becomes prices. map3 holds the name, falling back to the pair's first element and then to an empty string, so it becomes names. map4 holds the placeholder CartLine that carries the original-cased size and color, so it becomes lines. arrayList keeps the order in which keys are first seen, so it becomes keys. I also fold each optString call straight into its trim. Inlining is behaviour-neutral because the intermediate strOptString variables are used only once.

One oddity needs care. The size is trimmed, and then the trimmed size is trimmed again before lowercasing. That is redundant, but I keep it as trimmedSize rather than dropping it, because this pass should change nothing observable. Someone could tidy it later. The key still uses "\u0000" as the separator and Locale.ROOT for lowercasing. Presence is still tested with quantities.containsKey, which matters because the same map drives first-seen ordering. Price and name are still set only on first occurrence, so duplicate lines with different prices keep the first one.

In invokeOnCompletion, bit 1 set gives false for the first flag and bit 2 clear gives false for the second. I name them onCancelling and invokeImmediately to match the parameter roles of CompletionSource.invokeOnCompletion. That mapping is probably right, but I should confirm it against that signature so the names don't mislead. I keep the inverted logic exactly as it is. The second loop in parseCartItems can reuse i as its counter because the first loop's i is scoped to that loop.

I considered restructuring parseCartItems, for example with a single accumulator object per key instead of four parallel maps. That would be cleaner, but it changes the shape of the code and invites subtle ordering or defaulting differences. A pure rename is reviewable at a glance, so I leave the restructuring for later. All renames are local or parameter names, so no callers in other files need to change. Public method signatures keep their types and arity.

Tests should pin down that nothing moved. For parseCartItems: two items with the same product_id and case-differing, whitespace-padded size or color merge into one line with summed qty, and the line keeps the first-seen size and color text. Items with empty product_id or qty at or below zero are skipped. The transform is consulted only when price or name is missing. Output order follows first appearance. addExpected should round 0.1 plus 0.2 to 0.3 in both the report and totals, and should throw on NaN.